The scroll-animation coroutine in SuspendStateMachine2 treats the receiver of its scroll blocks as the project's own FloatMapper interface, with a single map(Float) method. At runtime, though, that receiver is the Compose foundation ScrollScope that the scrolling APIs hand in. Its cast therefore does not match what callers actually pass, and it would fail at the cast. The state machine should accept and store the real ScrollScope, so that the scroll variants of this lambda run on the receiver Compose provides. This also keeps it consistent with the rest of the scroll code being moved to ScrollScope.

Today SuspendStateMachine2 dispatches on a byte case id. In invoke, cases 3, 5, 6 and 9 cast the first argument to FloatMapper before calling create and invokeSuspend. In create, case 5 stores the incoming value untyped in payload, and the comment says invokeSuspend later casts it to FloatMapper?. The case 5 branch of invokeSuspend then reads payload back as FloatMapper?. The receiver these cases get is the scope from a Compose scroll call. Casting it to a project interface only works if it happens to implement FloatMapper, and a real ScrollScope does not.

The fix is to retype these casts as androidx.compose.foundation.gestures.ScrollScope and import it. Every site that names FloatMapper changes: the four invoke casts, the nullable cast in invokeSuspend case 5, and the create comment, so the doc doesn't lie. A local shim over FloatMapper is the alternative the code hints at, but it would only keep a wrong type alive. The related code moves the same way: scrollAnimationSuspend takes a ScrollScope receiver, IdentityFloatMapper implements ScrollScope.scrollBy, and DispatchFunction, FrameAnimationStep and FloatSuspendLambda call scrollBy where they called map. So this file is the coroutine side of one consistent rename, and every other FloatMapper user probably still needs a check.

For edge cases, case 5 must still accept null for payload, because create stores it without a check. The nullable cast keeps that working. Cases like 3 and 6 that ignore the invokeSuspend result are unchanged apart from the type. A test should drive cases 3, 5, 6 and 9 with a real or fake ScrollScope and confirm that no ClassCastException occurs. It should also check that case 5 tolerates a null payload and forwards scrollBy deltas as before.